The view and rect geometry helpers are hard to read at their call sites. They sit in a class called `h4_2`, and its methods have single-letter names like `I`, `z` and `M`. In GroupBoard's group placement and board-bounds code it is unclear what each call computes. The helper class should have a descriptive name, and the methods this file uses should say what they return. No behaviour should change.

GroupBoard calls `h4_2.I(frame)` and `h4_2.z(frame)` to build the `SizeF` passed to `a4_2.z` when placing a group. It also calls `h4_2.M(bounds)` twice in `updateBoardBounds`. The surrounding comments show these calls mean width, height and "bounds are empty": the empty case seeds left and top from `Float.MAX_VALUE`, and afterwards the union is written straight into `bounds`. Nothing in the code itself says so. I'm renaming the class to `ViewGeometry` and giving those three methods the names `width`, `height` and `isEmpty`. Adding wrappers or a local alias instead would leave two names for the same helper.

The rename touches every importer of `h4_2`. That includes the fragments, transitions, debug-menu Kotlin and Java classes, and the export and note-details code. Each needs its import and call sites updated. Members whose meaning I can't pin down yet, such as `b`, `c`, `f` and `g`, keep their current names. The `a4_2` call is out of scope. This should be a pure rename, so the tests to rely on are the existing ones. Tests should confirm group placement and board bounds still behave the same, including the empty-bounds path.